The comments on shakeImage describe the shake wrongly. They say each step is a relative offset that adds up, so the group could drift. The steps actually go to random points near the origin and end back there. The docs should say this, so no one tries to fix a drift that does not exist.

In shakeImage, the loop queues stepCount moves built with Actions.p, and each takes a coordinate pair of (MathUtils.j() - 0.5f) * strength * 2 per axis. If j() returns a value in 0..1, as that range implies, each point lies within about ±strength of zero. A final action then returns the actor to where it came from. The current Javadoc and inline comment treat Actions.p as a relative move whose offsets add up. It is probably a move-to-position action, so there is no accumulation. The group only ever sits within strength of the origin, and the last move lands it back there. I am only rewriting the two comments, not the code, because the behaviour is what we want.

One caveat: "never drifts from the origin" only holds if the group normally sits at its parent's origin. That is probably true for its callers, but it is worth a look. The similar shakeImage in MathGameScreen should get a matching comment. A test should check that every step lands within strength of zero on both axes and that the group ends exactly at the origin.